The long-press menu on playlist tracks in this radio screen has only the existing entries, such as share. It gives no track-level actions that reflect whether the track is the one now playing, whether playback is running, or whether the track is cached locally. Users should get the same track actions here as on the other radio screens, with the menu reflecting the track's current play and cache state.

Right now the context-menu handler builds its menu from the existing groups, ending with the share entry when `shareAllowed` is set. It never looks at the track itself. The activity binds the playback service in onStart and unbinds it in onStop, but it has no connection to the audio cache service, so it has no way to tell whether a track is cached. My plan is to call the shared `PlaylistAdapter.addTrackEntries` after the existing entries rather than hand-build items here. That keeps this screen consistent with the sibling radio activities that get the same treatment.

The "current" flag needs `audioService` to be non-null, `isSamePlaylist` to match the service's playlist, and `isCurrentIndex(index)`. Only then do I ask `isPlaying`. The cache item is passed as null when `audioCacheService` is not bound yet. I skip everything when `playlist` or the item at that index is null. The cache service is bound in onStart behind `cacheBound` and unbound in onStop. Probably `cacheBound`, `audioCacheService` and `wmCacheConnection` are new fields that the connection callbacks set, so that still needs a look. A test should check the menu both before and after the cache service connects, for the playing track and for a different one, and that repeated start/stop cycles do not bind twice.